Tapping the fragment's view to open the main panel behaves wrongly. Instead, a tap should close an open action mode if there is one, and otherwise bring up the book list. This lets users dismiss a selection or get to another book with the same tap.

Today onClick in ActivityClickListener takes the host activity through the fragment's `l()` accessor. It calls `openPanel()` only when `isPanelOpen()` is false. ContentFragment now extends the standard Fragment, so the activity should come from `getActivity()`. I'm making that same swap in ModeClickListener and the other helpers. The click has a new purpose: close an action mode first, otherwise show the book list. I'm assuming `closeActionMode()` closes any open action mode and returns true when it did. That lets one check both dismiss and guard, which is the same pattern ModeClickListener now uses. `showBookList()` replaces `openPanel()`. I'll update the class comment to describe this.

A null activity, meaning a detached fragment, must still do nothing. MainActivity probably needs `closeActionMode` and `showBookList` defined with those semantics, and that needs a look. A test should pin down three cases. With an action mode open, a tap only closes it. With none open, a tap shows the book list. With a detached fragment, nothing happens.